Modules need a way to read the signed-in session's tenant and app type from the application context. Today AppContext exposes nothing for this. Without it, each module has to reach into the shared module configuration on its own, and those separate readings can drift apart. What is wanted is one place on AppContext where modules get both values, callable from Kotlin and Java alike.

Today AppContext's companion is private and holds only the Google Maps package constant, so nothing outside the class can reach a session accessor. ModuleConfig now stores the app type string and an optional tenant, and its getTenant falls back to the tenant the app type names. TenantForAppType.fromAppType maps an app type such as "bikesalesapp" to its tenant and falls back to SOLLATRA. FeatureToggleManager already imports AppContext and TenantForAppType, so it is probably one of the callers that needs this.

I'll add a nested SessionAuth object with tenant() and getAppType(). Both delegate to ModuleConfig, so AppContext keeps no state of its own. To make the companion public I keep the constant in it as private, then expose sessionAuth with @JvmStatic for Java callers. getAppType converts the raw string through fromAppType, so a null or unknown app type comes back as SOLLATRA. tenant() differs from that when setTenant was called. Tests should pin down three things: an app type with the suffix resolves to its tenant, an explicit tenant wins over the app type, and an unset app type yields SOLLATRA.